The start test that pauses and resumes the tabs and waits for an alert dialog no longer isolates that behaviour. With a catalog service reachable, resume may also treat the main catalog as outdated. The test should start with the catalog already current.

The test starts the local server and calls tabs.pause().resume(). It then settles in 50 ms steps, up to 200 times, until ShadowAlertDialog reports a dialog. The offline tests no longer store a catalogServiceUrl themselves, so the catalog service is probably reachable by default now. If so, resume likely asks whether the main catalog has updates and may download it and relaunch. That would compete with, or hide, the dialog this test cares about.

I would rather not switch off the catalog service for this test. I will put a site zip version of "2" for "main" into the app data store before the pause, using the shared settings key from Constants and not a literal. The server's main catalog then probably looks current. The test should still pin that a dialog appears after resume. The other tests' scheme literals move to the shared prefix constant at the same time.